The weekday-to-name mapping in the LoadingData fragment switches on bare numbers 1 through 7. A reader has to trust the Portuguese comments to know which day each number means. The mapping should state its meaning in the code itself, and the displayed day names must not change.

LoadingData builds a day label by switching on mdayOfWeek. Bare 1 stands for Sunday and 7 for Saturday, and each branch picks a string resource from gr126 to gr132. That order only makes sense if mdayOfWeek comes from Calendar's DAY_OF_WEEK field, whose named constants run from SUNDAY = 1 to SATURDAY = 7. Today that link lives only in the trailing comments. If someone reorders a branch or assumes Monday = 1, as java.time does, nothing in the code would flag it. I will switch on the Calendar constants instead, keeping the same day-to-resource pairing. The values are identical, so behaviour does not change. Calendar probably needs importing if the file does not already import it. I still need to check where mdayOfWeek is set to confirm it really comes from Calendar.

This is part of a wider cleanup that replaces magic numbers with named platform constants: SDK version checks, MODE_PRIVATE, and Color.WHITE for the getColor fallback. Those are sibling edits, not dependencies of this one. A test should feed each Calendar day constant into the function and assert the matching resource string, with Sunday mapping to gr132. An out-of-range value should still give an empty string, because daytext starts as "" and no branch matches it.